The dialogs that attach change listeners to wheel pickers do so through a one-letter method, `g`, whose purpose is unclear at the call site. BottomDialog builder calls have the same problem with `c`, `i`, `a`. Callers should use a readable listener-registration name so the wheel-picker code can be understood and maintained.

In TimePickSelectDialog, the hour and minute wheels register their lambdas through `g`. Only the lambda's shape, with wheel, oldValue and newValue, suggests that this adds a change listener. The hour lambda rebuilds minutes when `currentEditType == 1` and not `isUpdatingWheel`. The minute lambda calls `onWheelScrolled`. Neither body needs to change. The fix is the name the call goes through.

I'm renaming the WheelView method to `addChangingListener`, the BottomDialog builder methods to `setContentView`, `setHeader` and `build`, and BottomDialog's own `a` to `show`. Keeping `g` beside a readable alias would only leave two spellings in use. Every caller has to move in the same step or the build breaks. That includes SchoolSelectDialog, GradeSelectDialog, AppointTimePickSelectDialog and the other dialogs, and probably more that still need a look. Nothing about behaviour should change, so a test should check that scrolling each wheel still fires its listener exactly as before. For this dialog, that means the hour listener runs before the minute listener reads the rebuilt minute list.